Opening an article straight from a push notification works for plain articles, but when the pushed article carries a real video id, nothing checks that the details screen gets a video player streaming that video. A push for a video article should show the same player as one opened from the list, pointed at the mobile play address for that id. Separately, the tests that look for snackbar messages and actions ("网络连接失败", "重试", exit hints, "未找到结果") should find them reliably wherever the snackbar is actually attached.

The existing push test opens NewsDetailsActivity with only news_details_articleid set. It covers the failure path: it waits for "网络连接失败", checks that the loading layout is visible, taps "重试", then loads an article whose videoid is "0" and asserts that video_news_details exists with zero children. The video branch of the push path is never exercised, so a pushed article with a non-zero videoid could open without a player and nothing would catch it.

I'll add a test that serves article 89 with videoid "6". I'll register media info with ShadowMediaPlayer for the stream URL play.php?vid=6&play=mobile so the shadow player accepts it. Then I'll wait until the video_news_details FrameLayout holds exactly one child and assert that this child's VideoView media player has that exact data source. Checking the data source, and not only that a view appeared, pins down that the id from the pushed article reaches the URL. The videoid "0" case stays as the negative counterpart.

For snackbars, the tests currently walk activity.getWindow().getDecorView() or android.R.id.content with findText. That ties each test to where the snackbar happens to be attached. I'd rather route every lookup through one shared snackText helper in the test base class, and it probably needs to search beyond a single view tree. The other test classes (main screen exit hint, map "未找到结果", news list snackButton) need the same swap, and their now-unused decor or content locals go away.